In the downloaded themes screen, some names no longer describe what they hold. The lookup that finds a MediaStore id from a file path still calls its parameter a song path and its query arguments "theme", even though it takes any file path, such as a theme file. The banner ad's failure callback names its error just "i". Readers get misled. Rename these so they say what they are, with no change in behaviour.

getFilePathToMediaID takes a path and queries MediaStore for rows whose DATA equals it. On Q and above it uses the external Files table; below Q it uses the Images table. It keeps the last matching _id, or 0 when nothing matches or the cursor is null. The parameter is called songPath, which is probably left over from an audio feature, yet this fragment deals with theme files. The selection argument array is called theme, which suggests a theme object rather than the "=?" arguments passed to query. I'll rename the parameter to filePath and the array to selectionArgs, the name the ContentResolver.query signature uses. In the banner callback, onAdFailedToLoad's parameter is "i", which reads like an index. loadAdError fits the type better.

These are plain renames. The query URI, projection, where clause and cursor loop stay exactly as they are. The failure path still calls super and hides mainAdviewLayout. I should still check callers that pass songPath = ... as a named argument, because a parameter rename breaks those call sites in Kotlin. Renaming an overridden callback's parameter only draws a compiler warning, so that part is harmless. A test, if one is wanted, should only confirm that a known DATA path returns the same id before and after, and that an unknown path returns 0.